Three bugs on the main VPN screen. The "finding server" scan dialog times out only the first time it opens; reopened, it can hang forever. The toolbar menu animation keeps looping after the screen is destroyed. A connect error shows its toast twice.

Message 10 is the 28-second timeout that closes the scan dialog and shows the "no available network" toast. The show path I'm in does not schedule it, so after one timeout a second tap opens a dialog that never closes. I'll queue it each time the dialog is shown, guarded by hasMessages(10) so repeat shows don't stack timers. The test should let 28 seconds pass twice, tapping connect between, and check that the dialog closes both times.

The other two bugs share a cause. This activity is an Animator.AnimatorListener, and cancel() still fires onAnimationEnd. That callback probably restarts the menu loop, and after the progress animation it probably runs the error path a second time. So I'll call removeAllListeners() before each cancel(). In cancelAnimators, the menuAnimator branch also nulls menuAnimatorSet by mistake; it should null menuAnimator. The tests should cover both menu styles on destroy and check that a used-up plan shows exactly one vpn_connect_error toast.